The font helper methods have misleading names. The one called "light" actually loads the black-weight Gotham font, and "getblack" loads the medium weight. Callers can't tell which weight they get. Names should match the weights so screens keep the same look and future use isn't confused.

In this activity the title is styled with UtilsType.getLight, and each list row's text uses UtilsType.getblack. In UtilsType, getLight actually loads Gotham-Black.otf and getblack loads Gotham-Medium.otf. The names are wrong, and the lowercase "getblack" also breaks the usual casing. The fix is to rename the helpers after what they load: getBlack for the black asset and getMedium for the medium one. I'm not changing which files they open, so nothing on screen should change. Adding correctly named aliases alongside the old ones would also work, but keeping the misleading names around only prolongs the confusion.

The rename means updating every caller. Here, the title moves to getBlack and the row text to getMedium. The same applies in OutPutActivity and MainRowActivity, and other callers probably need a search. Each call still creates a new Typeface per row binding, and that behavior stays as it is. A check should confirm that the title still renders in the black weight and the rows in the medium weight.